The field-setter helpers for these messages (decodeWithImplLambda51 through 61) are private to their file, so decode code elsewhere in the module cannot call them. Their string holders are also typed as nullable, although the field values arrive non-null and the message string fields probably expect a plain String. The season episodes list is collected as an untyped list of Any?, so it does not line up with a list of SeasonEpisode. The helpers should be usable module-wide, hold plain strings, and collect episodes as SeasonEpisode, so decoding produces correctly typed messages without extra casts.

Each helper takes a set of Ref holders plus a field number and value, and a when block stores the value into the matching holder with a cast. The numeric and boolean casts are already exact: Long where the field is 64-bit, Int for the counters and the thirteen flag-like fields in Lambda57, Boolean where a field really is a boolean. The comments insist on these, since a boxed Int will not cast to Long. None of that needs to change. What does need to change is who can call the helpers and what types the string and list holders carry.

The helpers are private. The decode code that owns the holders probably sits in other files, as other messages' decodeWithImpl functions do. I will make every one of them internal, which is the narrowest visibility that lets the rest of the module call them. Making them public would expose plumbing with no use outside the module. Folding each body into its caller, as the View decoder does with its own when block, would duplicate logic the helpers already hold.

The string holders are Ref.ObjectRef<String?>, and the casts are `as String?`. fieldValue is typed Any, so it is never null here, and the nullable cast only pushes a nullable type onto callers who probably have to hand a non-null String to the message constructor. I will change the holder types to Ref.ObjectRef<String> and the casts to `as String`. This applies to DueRemark, VipStatusWarn, Title, Desc, From, Type, Bvid, SImg and LImg. The comments that call these fields "nullable strings" in Lambda56 and Lambda61 have to drop that word. Nested message holders stay nullable with nullable casts, because an absent sub-message really is null: Label, Arc, Page and BadgeStyle. The Lambda58 note still holds, that its casts name the Arc and Page types and not the same-named parameters.

For Lambda59 the episodes holder becomes Ref.ObjectRef<ListWithSize.Builder<SeasonEpisode>?>. The fallback builder is created as ListWithSize.Builder<SeasonEpisode>(), and the incoming value is cast to Sequence<SeasonEpisode>. The holder stays nullable, since a message with no field 5 should leave no builder at all. The append behaviour does not change: an existing builder is reused, so repeated chunks extend the list in arrival order. The Sequence cast is unchecked on its element type, so a wrong element type would only fail later, when an element is read.

One edge case sits with the callers. "An absent field keeps its initial value" now means each caller must seed the non-null string holders with a real default, probably the empty string. An unseeded ObjectRef element would be null at runtime despite its type. That needs a look at each call site, together with updating the call sites to the new parameter types so they compile against the narrowed signatures.

Tests should decode messages through these helpers and check three things. First, string fields come out as non-null values, including the empty default when a field is absent. Second, Long and Int fields keep their exact types, for example field 1 against field 3 in Lambda54. Third, episodes sent as chunks of two and three items give one list of five SeasonEpisode values in order, and an empty chunk still leaves a non-null, empty builder.